The insert-picture menu item (Ctrl+Alt+I) is only tested with a real image file. Nothing checks what happens when a user picks a file in the chooser that is not a picture, such as a plain text file. The wanted outcome is a test showing that choosing a file that is no picture leaves the map's attachments as they were. The test should go through the menu item, the location dialog and the file chooser just as a user does. Without it, a change could quietly break this path, and a bad choice could add a broken entry or fail while nobody notices.

Today MenuJobsTest has one insert-picture test. It writes a 40 by 30 PNG into the temporary folder and selects topic 1. It then clicks insertPictureItem later, waits for the ModalDialog, presses its default button, waits for the JFileChooser, and sets and approves the file on the event thread. Finally it flushes events and checks the map's attachments. All of that dialog driving sits inline inside the one test. The case of a user picking something that isn't an image has no coverage.

A second test needs the same click-and-choose sequence, and copying about a dozen lines of waiting and event-thread code would be brittle. So I will move that sequence into a private static helper, insertPicture(File), which takes the file to approve. The existing test then calls it with its PNG, and the new test calls it with tmp.newFile("notes.txt"). I prefer this to a parameterised test or a shared fixture method in ContentJobsTest. The steps belong to this menu item, and the other helpers there (clickLater, waitForWindow, waitForDialogWith) are already reused as building blocks, not whole flows. The helper ends with MainFrameFixture.flushEvents() so the action has finished before the test asserts anything.

The edge case is the file itself. newFile makes an empty text file, which the image reader should reject. The test asserts on the event thread that map().getAttachments().size() equals the count taken before the click. I only count attachments. I don't assert on an error dialog, because I have not checked whether the action shows one. If a message box does appear, the dialog closer in the fixture probably deals with it, but I still need to confirm that it doesn't leave the test waiting. Topic 1 is selected first, just as in the image test, so the only difference between the two tests is the file chosen.

The class javadoc lists the menu items covered, so it needs to mention that insert picture is also tried with a file that is no picture. No production code changes for this test. If it fails, the fault lies in the action, and it should be fixed there, not by loosening the assertion.